On Android 12 and later, when the app lacks the exact-alarm permission, the timer schedules no alarm at all. Reality-test and wild-inducer ticks then stop firing. Without the permission, the tick should still be scheduled, even if it fires inexactly, so background work keeps going.

On SDK S and above, the scheduling path calls setAlarmClock only when alarmManager.canScheduleExactAlarms() is true, because setAlarmClock throws SecurityException otherwise. When the check fails, nothing happens: the pending intent is never registered and the timer chain quietly ends. The guard stops the crash but loses the tick. Below S, setAlarmClock is called directly, and that stays as it is.

I'm adding an else branch that calls setAndAllowWhileIdle with RTC_WAKEUP. It uses the same trigger time, now plus delayTime, and the same pendingIntent. This call needs no special permission and still fires in Doze, so it is the closest inexact match. A plain set() probably wouldn't wake the device while idle. The test should turn off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false), call scheduleAlert with a delay, and check that an alarm is still scheduled at that delay.